The ad code in BannerAds is written against types and methods with unclear short names, such as m4.i_2, m4.c_2 with methods l() and g(), and m4.f_2.a_2().c(). Nobody can tell from reading it which SDK calls are made. It also does not line up with the published Google Mobile Ads API, which the rest of the ads and consent code is moving to. The banner cascade should use the SDK's real named classes and methods, and its public listener should hand out the SDK banner type. The banner behaviour must stay exactly as it is today.

Today loadNext works through adUnitIds starting at adIndex. When adIndex reaches the array length it calls listener.onFailedToLoad once and returns. Otherwise it builds a banner view and sets the unit ID and a listener. It then builds a request, sets the size and calls b(request). The listener forwards only the first load event, using a first flag. On failure it calls a() on the banner, increments adIndex and recurses. I am inferring the mapping from how each member is used. The view is probably AdView and the listener base is probably AdListener, with l() as onAdLoaded and g(m_2) as onAdFailedToLoad(LoadAdError). a() on the view is probably destroy(), b() is probably loadAd, the request chain is probably AdRequest.Builder().build(), and g_2 is probably AdSize.

I will replace each use directly with the SDK name rather than add a thin wrapper or keep aliases around. A wrapper would hide the same calls again. The types also leak through BannerListener.onBannerLoaded and through the AdSize parameter of load, so callers have to change anyway. GameActivity builds the size, receives the banner in onBannerLoaded, and tears down AdView children, so it must switch to AdView and AdSize too. How it computes the size still needs a careful check. RewardedAds and AdmobInterstitial use the same request builder, and they and ConsentManager use related unclear types. They should move at the same time so the project compiles against one API.

Nothing in the logic should change. The cascade should still end with exactly one onFailedToLoad after the last unit fails. The modulo on adIndex should stay, even though it is a no-op below the length. A failed view should still be destroyed before the next unit is tried, and a view that loads again should not fire onBannerLoaded a second time. A test with a fake loader should pin these down. With two units that both fail, onFailedToLoad should fire once. A success on the second unit should give exactly one onBannerLoaded with the second unit's ID. Every failed AdView should receive destroy().